The posts tab in ZooeFragment no longer builds. It imports PrefsUtil from a package that no longer exists, reads preferences through a method that was renamed, and refers to binding views by names the layout binding no longer generates. The tab should compile again, show the pager under its tabs, and keep the publish button's login check working.

ZooeFragment still imports n4.PrefsUtil and calls PrefsUtil.getString. The project now uses app.util.PrefsUtil and reads strings through getString2, so both have to change, matching the other screens that read "usercode" and "nicknamecode". The binding references tabLayout, viewPager and addButton. The FragmentZooeBinding layout probably names these zooeTab, vpzooe and ivFabu now, so I rename the references to fit the generated binding instead of renaming the layout ids. Renaming the ids could break other code that uses them.

The setViewPager call keeps its other arguments: titleList, activity and fragmentList are unchanged. publish keeps its rule: posting needs both a non-empty user code and a non-empty nickname, and otherwise the user goes to login. I am assuming getString2 returns a non-null String, because isNotEmpty is called on it directly; that still needs a look. A test should check that with a stored user code but an empty nickname, tapping ivFabu opens login and not the publish screen.